ParticleBuilder still reads its layout values (the base margin, screen width and screen height) from the host's `store` field of type ChatStateStore. Those values now live on the host's `sessionHandler`, a SurfaceRenderer, so the particle code is out of step with the controller. The particle area must keep sizing and clamping against the live surface margin and dimensions as before, and the builder has to compile and agree with the current BroadcastOverlayController.

Today ParticleBuilder reaches into `host.store` in six places. When it builds the logo particle it derives `particleSize` as the rounded margin times 1.4 and caps `maxLeft` using the store's `width`. The margin computation uses the margin, doubled when `sizeMod` is set. The bounding-rect clamp limits `right` to the store's width and `bottom` to its height. All of these are surface geometry. The host now exposes that geometry through `sessionHandler`, a SurfaceRenderer that offers the same `margin`, `width` and `height` fields. So the fix is to read from there.

I will keep the arithmetic exactly as it is: the 1.4 multiplier, the doubling under `sizeMod`, the order in which the `maxLeft` cap runs before the left-edge shift, and the `>` comparisons in the clamps. Only the source object changes. The local variables keep their names, including the odd `chatStateStore` name in the margin branch, so the change stays narrow. Renaming them would be tidier but is not needed. It is probably also worth checking that no other reader in this class still touches `store` for these fields. The nested-class references in the JBlock files are being adjusted at the same time, but they do not interact with this class.

A test should pin that with a known margin (the comments use 10), `particleSize` comes out as 14 and the extended margin is 20. Those values must now come from `sessionHandler`. The test should also check that bounds beyond `sessionHandler.width` and `height` are clamped to those values.